UpdateChatSettingsUseCaseImpl_Factory is typed against two interfaces with unclear names, d_2 and a_2. Sibling factories point at same-named types in different packages. That makes the factory hard to read and hard to wire alongside the rest of the dependency graph. It should implement the standard dependency-injection factory and provider contracts, matching the other factories, while building the use case exactly as before.

Right now the factory implements `cd.d_2<UpdateChatSettingsUseCaseImpl>` and holds an `a_2<ChatSettingsRepository>` from `je`. The field, the constructor and the static `create` all use that type. What those types promise is unclear. In at least one sibling factory, the alarm scheduler's, the same short names resolve to `be` and `vc` instead. So nothing ties these classes to one contract. The fix is to move the class onto `dagger.internal.Factory` and `javax.inject.Provider`, which are the contracts these factories really stand for.

I'm doing the same swap across the related factories instead of adding adapters around the odd types. Adapters would keep two parallel contracts alive. The swap only touches imports and declared types; the field name, constructor and `create` keep their shape.

I still need to check the part of the class below `create`. The `get()` and any static builder probably call the provider's getter. That call has to match `Provider.get()`, and the callers of `create` must pass a `Provider`. A test should pin down that `create` wraps the given provider, and that each `get()` returns a new UpdateChatSettingsUseCaseImpl built on the repository the provider returns.